Across the app, calls to read the "buyeraccount" preferences and calls to show toasts pass a bare 0 where the API expects a named mode or duration. This is hard to read, and lint or readers can't tell the intent. The wanted outcome: every such call states its meaning with the framework's named constant, with behaviour unchanged.

In FavoritesActivity, two places read the user id with getSharedPreferences("buyeraccount", 0). One is the load thread that sets Constant.USERID and fetches the favorites list. The other is the delete thread that calls DeleteFavorites. The delete button's empty-selection check also shows its toast with a duration of 0. Both literals work today because the framework's MODE_PRIVATE and Toast.LENGTH_SHORT have the value 0. But a bare 0 hides that, and a reader could take it for a mistake. I'll swap in the named constants: MODE_PRIVATE, which the Activity inherits, and Toast.LENGTH_SHORT. Behaviour should stay exactly the same, with the same preference file, the same private mode and the same short toast.

The same pattern shows up in FootPrintActivity, ShoppingCarActivity, MainActivity, SellerBase2Activity, HomeArticeCategoryActivity and the seller order screens, so I'll clean those up together. Other callers probably remain and still need a search for getSharedPreferences( and makeText( with a literal 0. No functional test is needed. A lint rule that flags magic-number modes and durations would keep the cleanup from regressing.